LocaleSettings and ChemicalComposition each carry a companion object, and one of them has a marker interface, that serve no purpose. DefaultValueFactory reads them into unused locals. That clutter obscures what the factory actually builds. The types should be plain classes, with the factory producing the same values as before.

LocaleSettings declares a companion named `defaults` so Java can refer to it as `LocaleSettings.defaults`. ChemicalComposition's companion implements CompositionCompanion, an interface that has no members. DefaultValueFactory reads each of these into a local it never uses: in case 0 it reads `defaults`, and in case 7 it reads `ChemicalComposition.Companion`. Case 2 does the same with `CategoryImageView.defaultCategory`. These reads only touch the companions or fields; nothing depends on their values. So I drop the companions, the interface, and its import in ChemicalComposition. Then I remove the dead locals and now-unused imports in the factory.

ChemicalComposition is @Serializable, so the plugin still generates `serializer()`. CompositionSerializer keeps working through `ChemicalComposition.serializer()`, which Kotlin can call on the class. I still need to search the project for any remaining `LocaleSettings.defaults` or CompositionCompanion users. A test should check that cases 0 and 7 still return the same LocaleSettings and ListCodec as before.